The software renderer's line drawing has side effects and inconsistencies. Calling drawLine changes the caller's vertices: their depth gets rescaled in place, so drawing the same vertices again, or reusing them afterwards, gives wrong depth. Lines also handle buffer scaling differently from triangles. Single points never appear in the top row or left column of the buffer. In one shaded span loop the shade stays fixed across the span instead of stepping per pixel. I want lines to leave their inputs untouched and match triangle scaling, points to draw on row and column zero, and shading to interpolate properly.

Right now drawLine starts by multiplying va.invZ and vb.invZ by depthScale, which writes into the caller's objects. A second draw of the same vertices multiplies by depthScale again, so depth drifts with each call. The resolution scale is applied later, in the edge stepping routine, which multiplies screenX, screenY and invZ by scaleFactor when converting to 8.8 fixed point. So the clipping in between works on coordinates that are not yet scaled to the buffer, and that differs from how drawTriangle prepares its vertices.

I'll follow the drawTriangle pattern. I copy each input into the scratch vertices vertexA and vertexB, carrying x, y, z and clipFlags across, and set screenX, screenY and invZ already multiplied by scaleFactor, with invZ also multiplied by depthScale. Then I point va and vb at the copies. Because the scale is now applied once up front, the edge routine has to stop multiplying by scaleFactor. Otherwise every line would be scaled twice. It keeps only the 256 factor and the division by 65536. I could have done a simpler fix: scale in place and undo it at the end. That still writes to the caller's objects, and any early return would skip the undo, so copying is cleaner. One thing I still need to look at is the clipping path. It probably builds new vertices whose screen coordinates should match the prescaled inputs, and I need to confirm it doesn't scale them again. The line to vertexC.invZ *= depthScale stays as it is.

The point plot tests sx > 0 and sy > 0, so column 0 and row 0 are never written even though the index is valid. It should use >= 0. The bounds check still comes before the depthBuffer read, so a negative bufferOffset never gets indexed. Separately, one span loop deep in the rasterizer advances position and iz per pixel but never shade. The whole span gets its starting shade, and it needs shade += shadeStep.

Tests should cover these cases. Draw a line twice from the same Vertex objects and check that the caller's invZ and screen coordinates are unchanged and that both draws give identical pixels. Draw a line with scaleFactor other than 1 and check its endpoints land where a triangle edge with the same vertices would. Plot points at x = 0 and y = 0 and check they appear. Render a shaded span with differing end shades and check the colour changes across it.